The share screen spells out third-party package names, the Facebook display name and the Play Store referrer string as literals, and the same values also live in other screens. When one of them needs updating it has to be found and changed in several places, and the copies can drift apart. Please make the share code use the project's shared definitions for these values, and tidy the unclear local names (flag, b, Path and similar). Behaviour must not change: the same apps are offered per language, the same referrer is sent, and the save and share flow works as before.

Today ShareActivity picks a ShareApp by language. It offers Instagram for "en" and for anything it does not recognise, LINE for "ja", KakaoTalk for "ko", VK for "ru" and WeChat for "zh". Each choice carries a package name typed inline, such as "com.instagram.android" or "com.tencent.mm". The Facebook case passes "com.facebook.katana" and "Facebook" inline. Both startApp(String) and the Play-or-launch helper pass the same percent-encoded referrer, "referrer=utm_source%3Dframeart%26utm_medium%3Dshare", so one value is repeated twice in this class alone and probably in other screens too.

The cause is simply that no single definition exists for these values. The project already keeps paths and similar values in a Constant class, such as PHOTO_PATH, so the consistent fix is to put the package names, the Facebook app name and the referrer there and point every use at them. I could instead give ShareActivity its own private static finals. That would not help other files that launch the same apps, and related screens are already moving shared keys into constants: FrameArtOperActivity now reads ShareActivity.SHARE_URI_KEY and Constant.DEFAULT_FRAMEART_NAME. So Constant is the right home. Each constant has to hold exactly the string it replaces, because package names are matched against installed apps, and the referrer must stay percent-encoded so that it still decodes to utm_source=frameart&utm_medium=share.

While I am in the file I also want to tidy the names in the save thread. The boolean flag becomes saved, which fits the comment explaining that a null bitmap leaves it false and reports SAVE_FAIL. The StringBuilder b becomes builder, and the capitalised parameter Path in setImage becomes file. None of these touch behaviour. The same goes for `isApplicationInstalled(...) == false`, which reads better as a negation. The chooser intent is declared as null and then assigned on the next line, so I can assign it directly. The trailing return at the end of an else branch, with nothing after it in the method, is redundant. I have to be careful there: the branch calls insertAlbum and the method ends right after, so dropping the return changes no control flow.

There are a few edge cases to watch. The default branch of the language switch must keep using the Instagram constant, the same one "en" uses. The getPhotoPath naming stays PHOTO_PATH plus the current milliseconds plus ".jpg". The setFile call still happens before the success check, and the handler still reads the file only on SAVE_SUCCESS. Renaming a local or a parameter is invisible to callers. setImage is public, but Java parameter names are not part of the signature.

Beyond this file, Constant needs the new entries: the Instagram, LINE, KakaoTalk, VK, WeChat and Facebook package names, the Facebook app name and the share GA params. Any other class that hard-codes the same literals should probably switch over as well, and I still need to check where they appear. Sibling helpers are getting similar renames, such as ImageProcessHelper.saveImage's parameter and ImageLoaderHelper's cache dir, and those should stay behaviour-neutral too.

A test should pin down that each locale maps to the expected package string, with an unknown locale falling back to Instagram. It should check that the Facebook button still targets com.facebook.katana with the label "Facebook", and that the referrer passed to startApplication equals the exact encoded string used before. A small unit test asserting each Constant value against its former literal would catch a typo, which is the main risk in this change.